Feedback reports and the folder of log files uploaded with them always carry the fixed text "xtugo" and version "6.0.36-2025-03-27_138", whatever build is installed. Once the app version changes, or it ships under a different application id, reports show the wrong app and version, and support cannot tell which build a user is on. The app name and version in the feedback text and in the upload folder name should match the build that is actually running.

Today ReportFeedbackFragment builds the user info string for the feedback request by splitting the literal "com.callario.xtugo" on dots and taking index 2. It then appends the hard-coded " 6.0.36-2025-03-27_138". The upload directory is created the same way, ending in split[2] + "_6.0.36-2025-03-27_138/". Because both values are literals in the source, nothing updates them when the version or application id changes. The comment next to them even says the version text is fixed inside the string. Every new release therefore mislabels its reports.

The fix is to read both values from the build. BuildConfig.APPLICATION_ID replaces the literal package string and BuildConfig.VERSION_NAME replaces the literal version, using com.callario.xtugo.BuildConfig, which sits next to the R class already imported. I could look the version up at runtime through PackageManager, but that needs a context, a checked exception and more code. BuildConfig is a compile-time constant and is already generated for this module, so it is the better fit. I keep the split("\\.")[2] logic as it is so the label stays "xtugo" for the current id. If a flavor ever uses an id with fewer than three segments, that index would throw, so it is worth checking which ids the build config can produce. The version name goes into a directory name, so it should not contain slashes. The current format uses only digits, dots, dashes and underscores, but a future versionName with a path separator would create a nested directory. I will also update the comment so it no longer says the version is fixed.

A test should assemble the user info text and the upload folder name. It should check that they contain split[2] of the application id and the configured versionName, and that the old fixed version string no longer appears.